In the expanded cast controls screen, the volume key handling in onKeyUp compares key codes against the bare numbers 24 and 25 and needs a comment to explain them. This should read clearly, like the rest of the codebase's move away from magic numbers toward named framework constants. Behaviour must not change.

Right now onKeyUp in ExpandedControlsActivity checks keyCode == 24 to call CastClient.volumeUp() and keyCode == 25 to call CastClient.volumeDown(). A comment explains that those numbers stand for the volume keys. It then always returns super.onKeyUp, so default handling stays. The numbers are correct, but a reader has to trust the comment, and a typo would go unnoticed. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN say what is meant directly. They are compile-time constants with those same values, so the comparison behaves exactly as before.

Once the constants name themselves, I'll trim the comment so it only notes that the super call still runs. The same cleanup applies elsewhere, for example the back key code and the SDK level numbers in IPTVPlayerActivity, which become KeyEvent and Build.VERSION_CODES names. The remaining occurrences still need a look. No behaviour changes, so a test only needs to confirm that volume-up and volume-down key-up events still reach CastClient and still go through to super.